Several call sites carry casts that add nothing, such as casting `activity` to `Context` before passing it to `PermissionHelper.getInstance` in `ImagePicker`. They clutter the code and suggest a type mismatch that isn't there. They should be removed without changing behaviour.

In the image picker, when READ_EXTERNAL_STORAGE is not granted, the code calls `PermissionHelper.getInstance((Context) activity)` and registers a callback that dispatches once the permission is granted. The `activity` value is presumably an `Activity`, which is already a `Context`, so the cast is a widening conversion the compiler does for free. Other places follow the same pattern: casting a `Map` lookup result to `String`, `Record` or `PaymentDelegate` where the map is probably already typed, and casting `null` to `Activity`. I am removing only the cast and leaving the surrounding logic alone.

The one real risk is overload resolution. If `getInstance` has both an `Activity` overload and a `Context` overload, dropping the cast would silently switch to the other overload. The same applies to `setCurrentActivity(null)`, where a second overload would make the call ambiguous. I still need to check the signatures of `getInstance` and `setCurrentActivity` before relying on this. A test should confirm that the same permission helper instance is obtained and that the granted callback still dispatches as before.